When the RGB controller picks the closest channel or color for a target, hue is compared as a plain linear difference. Colors near red that straddle the 0/360 boundary therefore look maximally far apart and get matched badly. Hue distance should wrap around the color wheel.

In RgbController, two places compute a distance between this.hsv and a candidate hsv. Each is a weighted sum of brightnessDiff, satDiff times 0.4 and hueDiff times 0.1, and the best candidate is the one whose sum falls below _distance. hueDiff is just Math.abs of the two hue values. Hue is an angle, so a hue of 355 against one of 5 counts as 350 apart when the real separation is 10. As a result, reddish targets can lose to a candidate that is actually further away on the wheel.

I'll fold the difference around the circle by taking the smaller of hueDiff and 360 minus hueDiff. I'll do this in both spots, right after the abs and before the weighting, so the weights and the comparison against _distance stay untouched. This relies on hue being in degrees in 0 to 360, which probably needs a check where hsv is filled. A test should pin that hues 355 and 5 give a hueDiff of 10, and that a near-red candidate wins over one that is farther around the wheel.